The comment list screen can crash after the user leaves it. A layout listener that tracks whether the keyboard is showing stays attached to the view tree after the fragment's view is torn down. When it fires with no attached activity, it dereferences a null activity. The listener should stop running once the view goes away and must never touch a missing activity.

Right now, when the view is set up, an anonymous OnGlobalLayoutListener is added to the view's ViewTreeObserver. Each layout pass it calls getActivity().getWindow().getDecorView().getWindowVisibleDisplayFrame(r), works out a keyboard height from the root view height, and toggles overlayLayout. Nothing ever removes it. It keeps the fragment alive, and it can fire after detach, when getActivity() returns null and the call chain throws. I will keep a reference to the listener in a field so I can unregister it. In onDestroyView, before calling super, I remove it through getView().getViewTreeObserver(), while getView() is still valid. Then I clear the field.

I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer method needs a higher API level than the project's minimum. I still need to check that minimum. Removal alone does not cover a layout pass that is already queued, or an observer that was swapped when the view attached. So I also add an early return in onGlobalLayout when getActivity() is null. A test should destroy the fragment's view, force a layout, and confirm nothing crashes and the listener is no longer called.